Buses that arrive on the map screen (tracker answers, pushed updates, and the cached list at startup) never reach the bus markers. Known markers don't move, a searched line's buses don't appear in its colour, and a search stays pending even after its buses have shown up. Incoming buses should be matched to the active searches and reflected on the map as soon as they arrive.

The view model already has searches (pesquisas, each with a key and a PesquisaStatus) and a markers LiveData. It has helpers that work with maps keyed by LineKey: updateMarkerEntities, addNewMarkers, updateMarkerColors and confirmPendingPesquisas. Nothing feeds them the bus list from onibusRepository.onibusStream, so I collect that stream in an init block on viewModelScope. Each list is indexed by bus.chave, skipping buses with no key, and the searches are indexed by their key. Then I move the known markers, add new ones for buses that belong to a search, recolour, and confirm pending searches. I reuse these helpers rather than writing new matching logic.

Markers are reassigned every time so the activity redraws them. The searches are re-emitted only when the count of PENDING entries changes, because a search that leaves PENDING has to notify its observers. Re-emitting on every tick would be needless churn. Elsewhere the activity now observes bounds, periodically polls reloadTrackedStatus, and reapplies the icon and hide settings after a redraw. A test should check that a pending search whose bus arrives gets a marker in its colour and leaves PENDING, and that an update which confirms nothing leaves pesquisas unemitted.